When a repeating-group sub-entry converter meets a tag that is neither mapped nor configured as a member of the group, it keeps parsing the entry and dumps the tag into the shared userDefined buffer. Instead, such a tag should end the current entry and be left for the caller to handle. Otherwise message-body fields get misattributed or lost.

In the party sub-ID converter, the fallback branch handles any tag that is not mapped. If ConfigurationContext.isMemberOfRepeatingGroup says the tag belongs to the group for this MsgType, the code appends "tag=value|" to the entry's own UserDefined. Any other tag is appended, with a trailing '|', to the shared userDefined buffer, and the loop carries on inside the entry. That is the bug. A tag outside the group marks the boundary of the group, so it belongs to the caller, which may parse it as a body field or as the next group. Dumping it into userDefined swallows that tag and keeps reading past where the group ends.

The fix follows the exit path the converter probably already uses when it hits its own group delimiter. It records the position with index.setValue(i) and returns middlewareObjectObj, so the caller resumes at that tag. I am changing the comment to match. The same branch exists in many sibling converters, including the parties, security alt ID, leg stipulations, news, time-in-force rules and multileg legs converters, so they all need the same treatment. A test should feed a sub-ID group followed by a body tag. It should check that the entry stops there, that the body tag is parsed by the parent and does not show up in userDefined, and that group-member unknown tags still land in the entry's UserDefined.